The bought-items list shows only an entry's title for a purchased wiki word. The follower count and number of contents under that word are missing. Users want to see a short summary line under each bought entry, such as "5人关注 · 1条内容", so they can tell how active and how populated the entry is.

In BoughtTest, the seeded wikiWords row has a wordTitle. Buying it shows "智能合约" in the bought view, and the linked article "合约审计入门" also appears. The word row has no followNum, and the rendered texts are never checked for a stats line. So the bought-entry item probably renders only the title today. The follower count and content count are probably left out of whatever the bought query or the item binding exposes. I need to carry followNum through for bought words and count their wikiContents. Then I render them in the format "N人关注 · M条内容" beside the title.

The content count could come from the word row or from counting wikiContents by wordId. I still need to check how the bought list's data layer gets it. Either way the seed has exactly one content, with wordId 3, so the expected count is 1. The test seeds followNum 5 and asserts that the exact string "5人关注 · 1条内容" appears, while the title and article assertions stay unchanged.